When the app opens on the Playlists tab of the pager, holding a playlist row marks it for deletion, but no confirmation appears and the playlist cannot be deleted from there. The library screen already asks for confirmation with Delete and Close and removes the playlist on Delete. The pager's playlists page should offer the same confirmation so users can delete playlists from either place.

Today the library screen's content function reads state.selection and, when it holds an app.models.Playlist, emits an overlayDialog inline. The dialog has Delete and Close ActionButtons (0 and 1), both routed through ComposeActionLambda kind 7, and dismissing the dialog invokes that lambda with FALSE. The lambda deletes on Delete and clears the mark either way. The pager in RouteScreens.CallbackScreen marks a playlist into viewModel.pendingTab, and ComposeActionLambda kind 6 is probably the pager's counterpart. Nothing renders a dialog for that mark, so the row is marked and the user is left stuck.

I don't want to copy the dialog code into RouteScreens. Instead I'll move the dialog out of the library's content function into a public static confirmDelete(viewModel, kind, marked, composer). The library calls it with state, 7 and the selection, and the pager calls it with viewModel, 6 and pendingTab. The library's outer endEmit and end(false) stay in the caller, after the call, so nesting doesn't change. If the mark isn't a Playlist, nothing is emitted. In the pager the call comes after TabPagerContent and before its endEmit, so the dialog sits on top of the page. I should check that kind 6 really clears pendingTab on both answers. A test should start on StartDestination.Playlist, hold "Road Mix", see Close, click Delete, and then find the store empty and the row gone.